The data center screens (order, goods, evaluate, express, after-sale, DSR trend, overview beans) format their date-range labels through a second date utility, DateUtils2. That duplicates the existing DateUtils. We want one date helper used everywhere, so range labels stay consistent and there is a single place to maintain.

Right now every data center fragment, the DSR trend view binder and the overview beans' setDate methods call DateUtils2.formatDateRange to build the label above the overview. Having two date utility classes invites drift: a fix made in one does not reach the other, and new code may pick either. The plan is to move formatDateRange into DateUtils with the same signature and behaviour, taking a start and end string and returning the label. The call sites then only change their import and class name. After that, DateUtils2 can probably be deleted.

Before deleting DateUtils2, I need to search the project for any remaining references so nothing breaks. I also need to confirm DateUtils does not already have a method with this name but different semantics. A unit test on DateUtils.formatDateRange should pin the output format for a normal range and for a single-day range where start equals end, matching what the old helper produced.